The music song fragments (playlist, genre, artist and album songs) refer to their item, display, data, sort and action-mode types, and to the firmware helpers, by single-letter names such as v, c, e, r, t, a_2 and d. The meaning of this code is unclear. A reader cannot tell at a glance what a firmware gate checks or which enum a constant belongs to. The playlist fragment even has to fully qualify one firmware enum because its short name clashes with the display type. I want these references to use descriptive names, with behaviour left exactly as it is.

Today MusicPlaylistSongsFragment extends DataFragment<v>. getDefaultDisplayType returns e.LIST and getDataType returns c.MUSIC_PLAYLIST_SONGS. The default sort is t.DEFAULT, and getSortOptions builds a list of nine t values: DEFAULT, then title, date, size and extension, each ascending then descending. isSortAvailable calls a_2.a with two constants, the LACIE_FUEL_GENERATION_FW value of business.a.e and d.CIRRUS_SECOND_GENERATION_FW. getActionModeOptions returns SAVE and CANCEL while reordering. Otherwise it returns PLAY, DOWNLOAD, then DELETE and ADD_TO_PLAYLIST when a_2.a(PHOENIX_FIRST_GENERATION_FW) or a_2.h() is true, and finally SHARE_URLS. The logic is fine. The trouble is that almost none of it reads as what it is. The firmware enum also shares its short name e with the display type, which is why it is written out with its full package.

The cause is just the names. Comments in the file already explain intent, but they have to keep translating letters into ideas, and they drift. Java has no type aliases and no local import renaming, so the only real fix is to rename the types and methods themselves. The item type becomes MusicSongItem, with DataType, DisplayType, SortType and ActionModeOption for the enums. The helper class becomes FirmwareChecks, with FirmwareGenerations and CirrusGenerations for the firmware enums. I'd rather do this than add more comments or wrapper methods in each fragment, which would only add indirection on top of the cryptic names.

For the helper methods, a_2.a is used both with one argument and with two, and both uses become isAtLeast. I have to make sure both overloads are renamed together. From how it is used, the method probably checks whether the connected device meets a minimum firmware generation, though I should confirm that against its body before settling on the name. a_2.h() becomes isApiV2(), again a name I infer from its role as an alternative to the Phoenix check. That inference needs a look at the implementation too. In the playlist fragment I keep the firmware enum fully qualified for now so the change stays mechanical. With the clash gone it could become a plain import later.

Behaviour must not move. The nine sort options keep their order. The reorder branch still yields only SAVE and CANCEL. DELETE and ADD_TO_PLAYLIST stay under the same combined condition, so the comment noting that this list differs from the other song lists, which gate DELETE on PHOENIX_FORTH_GENERATION_FW, stays accurate. The two-constant sort check stays as it is.

This cannot be done one file at a time. The genre, artist and album song fragments use the same imports, and they also use e.h, whose a() becomes TrackSorting.isSupported(). Their comments about TRACK_ASC being offered only when that check passes have to name the new method. The type declarations themselves, the data views and every other caller across the project need the same renames, or the build breaks. I'll let the compiler find stragglers.

Tests should pin the observable behaviour rather than the names. They should check the exact order and contents of getSortOptions, that the default sort is DEFAULT, that the data type is MUSIC_PLAYLIST_SONGS, and that getActionModeOptions returns SAVE and CANCEL in reorder mode. Outside reorder mode it should return PLAY, DOWNLOAD, DELETE, ADD_TO_PLAYLIST and SHARE_URLS when either firmware check passes, and omit DELETE and ADD_TO_PLAYLIST when both fail.